When a managed entity is added through the queueable add request, the "added" message sometimes reports the wrong ID. The lookup of the new ID can run on a different pooled connection from the insert. The reported ID should always match the entity that was just inserted.

After a successful add, BTSQueueableRequestManagedEntityAddProcessor calls getWAVEManagedEntityLastID to find the new entity's ID. That method probably relies on LAST_INSERT_ID. That value is scoped to the connection that ran the insert, and with a connection pool the follow-up query can land on another connection. It then returns another session's last ID, or nothing useful. I will look the row up by what we just wrote instead, using getWAVEManagedEntityIDForTypeAndName with the entity's type and name. This avoids threading a connection through the SQL manager just to keep the session.

This assumes type plus name identifies one entity. I need to confirm that a uniqueness constraint or the add logic guarantees it. Otherwise the lookup could return an older duplicate. If the lookup fails, the existing branch still sends the message with whatever ID newEntity already had. A test should add two entities in a row and assert that each added message carries the ID of its own row.